The big-font zoom screen's permission fragment no longer builds against the rest of the module. The binding and base-fragment packages have moved, BaseBindingFragment now takes a view-model type as well as a binding type, and the brightness maximum on SystemSettingsChecker is read differently than before. The click listeners also now target this fragment. Bring the fragment in line so the screen compiles again and the brightness seek bar keeps its maximum and the resulting window brightness scaling as before.

Right now PermissionFragment imports FontZoomViewBinding from app.binding2. It extends BaseBindingFragment with only the binding type argument. In two places it reads the brightness ceiling as (viewModel as SystemSettingsChecker).maxBrightness.value.toInt(): once to set binding.seekBar.max, and once as the divisor in screenBrightness = (progress / 1f) / max. The surrounding code has moved on. SystemSettingsChecker now imports BaseViewModel from app.viewmodel, and the Permission, Settings and Torch click listeners now take a PermissionFragment instead of BigFontZoomFragment. The fragment itself has to match those references.

I'm making three adjustments. The binding import goes to app.databinding.layouts.FontZoomViewBinding. The supertype becomes BaseBindingFragment<FontZoomViewBinding, BaseViewModel>. Both brightness reads switch to SystemSettingsChecker.systemIntegerConfig, which is probably already an Int, so the toInt goes away. I'm keeping the cast to SystemSettingsChecker rather than typing the fragment's view model as SystemSettingsChecker directly, because PermissionClickListener also casts viewModel that way. If it is really a plain Int, the division still goes through progress / 1f first, so it stays floating-point. If the config value were 0, brightness would end up Infinity or NaN, just as a zero max does today. The listeners also call showBrightnessMode, showZoomMode and cameraController.enabled on the fragment, and those need a look to be sure they exist here with matching visibility.

A test should check that after the state branch runs, seekBar.max equals systemIntegerConfig. It should also check that moving the seek bar to its maximum yields a window screenBrightness of 1.0.